Several Robolectric app tests each keep their own private copies of the same helpers: reading the latest toast's text, finding the visible view that shows a given string, and letting the phone run until a condition holds or real time runs out. The copies have started to drift. One toast reader returns null when no toast has been shown and another would fail, and the view searches treat hidden views differently. The timing test suite should use one shared version of these helpers, so the suites behave alike and a fix only has to be made once.

The timing tests carry three private helpers. `find` walks the decor view depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string. `toast()` reads `ShadowToast.getLatestToast()` and returns null when nothing has been shown yet. `waitFor` loops on the condition, checks real time with `System.currentTimeMillis()`, and calls `phone.run(100)` each round. It fails with "timed out; toast …, screen …" once the deadline passes. `tap` depends on `find`, and almost every test ends a step with `waitFor(... equals(toast()) ...)`.

AccountTest and MorePageTest have their own versions of these same helpers, and they are already out of step. MorePageTest's `toastText` would throw when no toast exists, so its caller has to guard for that first. Its `find` tests `isShown()` on the match, where mine prunes hidden subtrees as it descends. AccountTest has an `until` that does the same polling as my `waitFor` but returns a boolean instead of asserting. Since all of these drive the same `Phone`, the helpers belong on `Phone`: an instance `until(done, ms)` that runs the app until the condition holds or the real-time budget is used up, a static `toast()`, and static view searches `find(view, predicate)` and `withText(view, text)`. I will keep `tap` and `waitFor` in this file as thin wrappers. Their call sites read well, and `waitFor` adds a failure message that names the toast and the screen.

I could have moved only the polling loop and kept the local `find` and `toast`. That would still leave two view searches with different visibility rules across the suites, which is exactly the drift this cleanup is meant to stop. So `tap` will call `Phone.withText` on the decor view. I still need to check that `withText` handles a hidden parent the way my `find` did. Otherwise `tap` might reach a label inside a gone container, for example one on a screen behind a popup. The "save", "add" and "confirm" taps in the timing tests are where that would show up.

`waitFor` becomes `phone.until(done, ms)` followed by an assertion on the result, with the same message text. There is one small difference in behaviour. The old loop checked the condition after every run before it asserted, so it never failed without checking the condition again after the last step. `until` tests `done` one more time after the deadline, so a condition that becomes true on the final run still passes. I accept that. The failure message now builds `Phone.toast()` and `phone.top()` after the loop instead of inside it, which is fine. Every wait here polls `equals(Phone.toast())` before any toast may exist, so the shared `toast()` must return null rather than throw when there is none. I need to confirm that in its body. MorePageTest's guard suggests it may not have relied on that.

With the local `toast` gone, the `ShadowToast` import is no longer used in this file and should go. `TextView` is still needed for the repeat-label assertion. Every remaining `toast()` call has to become `Phone.toast()`, including the two plain `assertEquals` checks after `phone.run(300)` and the search helper at the bottom of the file. The other suites need matching updates, along with their own unused imports.

No new behaviour needs pinning here. The existing timing, countdown, time-zone and timing-limit tests are the check: they should pass unchanged, with the same timeouts. A useful extra check is to make one wait impossible on purpose and confirm that it still fails within its budget, with a message that names the last toast and the front screen.